In the Skip-a-Pay screen, the private method that checks whether a fee account has been chosen is named updateAccountSelector. The same name is reused across several activities for unrelated jobs. It should get a name that says it validates the fee account, so readers stop mistaking it for a UI refresh.

In SkipAPayActivity, updateAccountSelector returns a boolean. It returns true before the first Continue press, because feeValidationPending is still false. Once Continue has been pressed, it reports whether a fee account is selected, and requireSelection shows the message. It is called from continueIfValid, which stops when the result is false, and after a refresh so the fee error appears again. None of that updates a selector. The name is misleading, and it collides with same-named methods in other activities that do different jobs. I'll rename it validateFeeAccount. That matches the javadoc and pairs with feeValidationPending.

This is a pure rename. The method is private, so only the two callers in this file need updating, and behaviour stays exactly the same. I'm not folding the check into continueIfValid, because the refresh path still needs to call it separately. The other activities get their own descriptive names in parallel. A test should confirm that Continue with no fee account still shows the error and does not proceed, and that no error appears before Continue is pressed.